When processing a taken photo fails (an exception, or running out of memory on a large image), the camera screen gets stuck: the shot silently disappears and the preview never comes back. The user should instead lose only that shot and return to the live preview, ready to shoot again.

Right now PhotoTakenCallback's onPictureTaken wraps all of its processing in a try that catches only Exception, and the handler does nothing. When data is null it resets camera.capturing and stops. Any other failure (decoding, rotating, overlaying, saving) leaves the camera in whatever half-finished state it reached. An OutOfMemoryError from the large Bitmap.createBitmap calls is an Error, so it isn't caught at all.

I'll widen the catch to Exception | OutOfMemoryError. In the handler I'll call camera.createImageFilePath(), which I expect puts the camera back to a fresh preview with a new target path. I need to confirm that it also restarts the preview and clears capturing, as the success path probably does. I'll update the header comment to match. A test should check that a failing shot, whether an exception or OOM, brings the preview back without crashing, and that null data still only resets capturing.